Our GUI tests fill spread cells by calling setValueAt directly on the EDT. That skips the editors, validation and listeners that run when a user types. The tests can then pass on values no user could enter, or miss logic triggered by editing. Cell input should go through the same path a user takes.

Right now the SCA0510 test sets the "H.E.I.J." cell with emEdt(() -> spr.setValueAt(Integer.valueOf(45), 0, "H.E.I.J.")). It bypasses the cell editor entirely. The column probably holds an hour-type value. It is read back with getValorInteger as 30, and the S2 Ant. cell in the same row is checked separately as "16:00". So pushing a raw 45 does not prove that a user typing into the editor gets the same result. It also skips any stop-editing listeners that recompute dependent columns before btnSalvar is clicked.

I'm switching every such call across the suite to digitaNaCelula, which drives the cell as typing would. Here I pass the text "00:45", the way a user enters it, rather than the integer. A test of this must still confirm both messages after saving, so the typed value has to be committed before clicking. Other tests need similar adjustments. Where a row is added, addRow stays inside emEdt. Lookup cells use escolheNaCelula instead of setObjetoIdSpread. In SCA0120 the "Hora REP" cell is no longer set, and a "Justificação" is typed for each mark. Assertions about persisted values should pin down whether the editor-driven path converts input as expected.